Creating masks has two problems. If I create a branded mask and assign it to a user, then open the create form again and turn on user assignment, the form seems to remember the earlier user. A second mask can go out assigned to someone I never picked in that form. Each new form should start with no user chosen and refuse to submit with "Please select the user to assign the mask to." Also, the update form should show the mask's existing letterhead section.

The test class resets `CreateMaskDialog.selectedUSer = null` before every test. That is a sign the selected user lives in a static field. It outlives the dialog and even the activity, so the tests only behaved because of that reset. In the app nothing clears it, so the user picked for one mask carries into the next form. With the assign-user switch on, the "please select the user" check probably sees a non-null user and passes.

I don't want the test to keep papering over this, so I'm dropping the `@Before` hook. The selection needs to belong to the dialog instance, or at least be cleared whenever a create form opens. I still need to check every place that reads or writes `selectedUSer`, such as the user-picker callback, and move them over. Resetting it in `onDismiss` would be weaker, because a form that is abandoned without being dismissed could still leak. Per-instance state covers that case too.

The test should show the leak inside a single run. The existing test creates "Demo Shop" with an assigned user. On the same screen it should then open a fresh form, choose branded, enter SHOPTWO, switch on assignment, and pick a letterhead image, but pick no user. Pressing create must produce exactly the error "Please select the user to assign the mask to.", and no SHOPTWO mask may exist. In the update test I also want to confirm that `rlSelectedLetterheadView` is visible when editing DEMOSHOP. That way the existing letterhead is shown rather than hidden until a new image is picked. The view setup in the update dialog probably needs a look for that.